Several of our preferences-writer coroutine bodies declare locals that nothing reads. Each branch of SuspendPrefsWriter's invokeSuspend fetches COROUTINE_SUSPENDED, and one branch also looks up AppPreferences.serverIpKey, yet none of them use either value. This clutter makes the writers harder to read and raises unused-variable warnings. We want these bodies trimmed to what they actually do, with no change in behaviour.

Each branch of invokeSuspend in SuspendPrefsWriter begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. No branch ever suspends or returns that value. After the assignment, the branch calls throwOnFailure, casts L$0 to MutablePreferences, writes its key and returns Unit. The default branch also reads AppPreferences.serverIpKey into serverIp, but the write that follows only touches the per-viewer "feed_last_viewed_" key. All of these locals are dead. Removing them has no visible effect other than on when AppPreferences is initialised, because reading an enum constant and a static key has no side effect beyond class initialisation, and the default branch uses no other AppPreferences key that would trigger that initialisation. I am removing the locals directly. I am not adding a suppression annotation, and I am not factoring the shared prologue into a helper. The duplicated prologue is the usual shape for these variant-switched coroutine bodies, so restructuring it would only widen the change.

The same unused patterns appear in FilterPrefsWriter, SyncTitleState and ReloadDetailCoroutine, so I am cleaning them in the same pass. In FilterPrefsWriter, dropping serverIp leaves the Preferences import unused, so that import goes too. In SuspendPrefsWriter, Preferences.Key is still used, so its import stays. A test only needs to pin down that each variant still writes the same key and value, and that throwOnFailure still rethrows a failed result.